The profile screen reads the profile state as unfilled fields, a loading flag and a message. ProfileState only offers missingMandatoryFields, isLoading and error, so the screen cannot get at what it needs. ProfileState should also answer to the names the screen uses and carry the same values.

ProfileState is a final Java class with public final fields: error, profile, isLoading, tempAccountVisibility, accountVisibility and missingMandatoryFields, all set by one constructor. The Kotlin side builds every new state through the copy extension, which calls that six-argument constructor. That means any new field has to be derived inside the constructor, or the copy extension would need changing. The profile screen content probably reads unfilledFields, loading and message, and none of these exist.

I will add three public final fields that just mirror existing values: unfilledFields takes missingMandatoryFields, loading takes isLoading, and message takes error. I am not renaming the originals, because the view model, ProfileUpdateJob and copy all use the old names. Since the new fields are set in the constructor, they stay in step through every copy. The bit-mask constructor below probably passes through the main constructor, but that still needs a look. A test should check that a copied state with isLoading true and an error reports the same values through loading and message, and that unfilledFields is the same map instance as missingMandatoryFields.